The group-creation failure handler calls error-code checks and message formatting through MediaControllerCompat.a, a media-session class with an unclear, overloaded name that has nothing to do with groups or errors. UIUtil is used for dialogs. The other failure callbacks are being moved off these helpers together, and this one must follow so the code base uses a single, readable set of error and UI utilities. What the user sees on each failure must not change.

Right now CreateGroupCallback.onFailure checks the error against OperationType.CODE_4 and shows message 205. It then checks against CODE_6 and shows resource 209, formatted with FeatureConfig.getGroupMaxSize() - 1. Any other failure goes to UIUtil.showErrorDialog. Both the code check and the formatting go through MediaControllerCompat.a, and only the argument types tell the two overloads apart. That is the real readability problem: a reader cannot tell which call is a predicate and which is string formatting. The sibling callbacks (EditGroupAddMembersCallback, both ChatRoomOpenCallback classes, TtsCallback, PinVerifyCallback) are switching to AppUtilKt.isErrorCode and AppUtilKt.formatResource, with UiUtil from app.ui.bitmap for the dialogs. I'll do the same here rather than keep a local wrapper. One shared naming is easier to maintain than per-file aliases.

The branch order and arguments stay exactly as they are. CODE_4 is checked first and CODE_6 second. The number passed is still the maximum group size minus one, message 205 is unchanged, and the fallback still passes a null third argument. I swap both imports. MediaControllerCompat is no longer needed in this file, unlike PinVerifyCallback, which keeps its import. I still need to confirm that isErrorCode matches errors the same way the old overload did, including when the throwable isn't a talk exception. formatResource must produce the same string for resource 209. A test should pin down all three branches: the CODE_4 message, the CODE_6 text using max size minus one, and the generic dialog for anything else.